The small wrapper that holds a number a script sets on AdConfigPayload is called ValueType. That name says nothing about what it holds. Anyone reading the payload's first and second values, or the script handlers that set them, has to open the class to learn that it wraps an int, kept as given and written back to the payload's JSON. Please give it a name that says what it is, and update every place in the payload that uses it. The rename fits the other naming cleanups going on across the SDK. Behaviour must stay exactly the same.

AdConfigPayload keeps two numbers, mFirstValue and mSecondValue, both typed ValueType. Two script entry points set them. Case 17 builds a ValueType through ValueType.fromInt from the integer argument and routes it through dispatch with the keys 939797984 and -939797978 plus the instance's identity hash. Case 18 builds one the same way and calls setSecondValue directly. The private setFirstValue goes through that same dispatch. On the far side, setFirstValueInternal pulls the instance and the value out of an Object array and casts args[1] to ValueType. The getters getFirstValue and getSecondValue return the field after the rotor bookkeeping on sRotorA and sRotorB.

The problem is only the name. The class is final and package-private. It has a private constructor, a static fromInt, and getValue, and its own comment says it is a number kept as given and written back to JSON. IntValue says that at a glance, so I am renaming the class and every reference in this file to it.

I could drop the wrapper and store a plain int or Integer. I'm not doing that. The value travels through dispatch as an element of an Object array, and setFirstValueInternal recovers it with a cast. Switching to a boxed Integer would change what that cast sees and how getValue is used wherever the JSON is written. A pure rename keeps the dispatch keys, the rotor arithmetic and the call order untouched, so behaviour cannot drift.

The cast in setFirstValueInternal is the one spot the compiler cannot fully protect, because the array is typed Object. If the producer in case 17 and that cast ever disagreed, it would still build and fail only at runtime with a ClassCastException. So I'm changing the construction in case 17 and the cast together. The field types, both getter return types, the locals inside them, and the parameter types of setFirstValue and setSecondValue all have to follow as well. Because the class is package-private, any other users must be in the same package. Probably that includes the code that serialises these values to JSON, and that still needs a look so nothing keeps the old name.

A test should drive cases 17 and 18 with a known integer. It should then check that getFirstValue and getSecondValue hold wrappers whose getValue returns that same integer, which proves the dispatch path to setFirstValueInternal still casts cleanly. It should also check that the payload's JSON output for those two values matches what it produced before.